The withdrawal screen test that checks the payout result dialog leaves the activity's status polling running once it finishes. The polls keep hitting the stub server after the test ends and can bleed into whichever test runs next. The test should close the result dialog, confirm that polling has stopped, and leave nothing behind. The dialog helpers that several test classes copy separately should also live in one shared place.

The test that ends on the "0.3元已打款到微信，请查收" dialog currently stops after checking the message and that `/api/v2/cash/exchange/state` was hit once. It never dismisses the dialog, so the activity's `timer` is left live. Its polls would probably go on into the next test, shifting server counts or showing stray dialogs. I'll have the test click the dialog's `R.id.channel` view, which I expect to close it and cancel the polling. Then I'll `assertNull(activity.timer)`. That pins down both the cleanup and the fact that closing the dialog is what stops the polls. The assertion depends on the activity actually nulling `timer` when the dialog closes, and on the field being visible from the test. I still need to check both.

While I'm here I want to stop the duplication. `dialog()` and `waitDialog(int)` are copied in this test and in XianJinHongBaoActivityTest. A `text(Activity, int)` helper is copied in ShortVideoTabTest and BdNewsListActivityTest. I'll move all three into `AppTestBase` as protected statics and delete the local copies along with the now-unused `ShadowAlertDialog` imports. ShortVideoTabTest keeps its own `ShadowDialog`-based helper, which is a different thing, so I'll leave it alone.